The saved default toolbar list does not match what the user actually sees. It lists every toolbar the panel knows about, including ones that are no longer shown. Re-showing a hidden toolbar does not update the saved list either. The saved preference should list exactly the toolbars currently shown in this panel, so the layout comes back correctly at the next start.

Right now saveDefaultBars walks currentBars and writes every bar's class name, comma-separated, into the "defaultToolBars" preference. It never checks whether the bar is actually on screen. A bar whose wrapper has been taken out of this ToolBar, or was never added, still ends up saved as a default. I'll skip any bar whose parent is null or whose grandparent is not this panel. The bar sits inside a wrapper container that gets added to the ToolBar, which is why the check looks one level up. Because bars can be skipped, placing the comma after each name except the last no longer works. Instead I'll put a comma before each name once the buffer is non-empty, so no leading or trailing commas appear.

In the branch that re-shows a bar that isn't displayable, nothing is saved after adding the wrapper and calling reLayout. I'll call saveDefaultBars there as well. In the same branch I'll attach the component listener to the bar itself rather than its parent wrapper. That probably fits how the hide handling works, but the listener callbacks still need a look to confirm they expect the bar. A test should check that hidden bars are left out of the preference, that re-showing a bar adds it back, and that the string has no stray commas.